MedOutline still builds its LineProperties node through the old node factory API, using createNode and addChild. The rest of the mapping handlers now use the newer factory and scene-node interface. This handler should follow the same interface so it keeps compiling and behaves the same as its siblings.

MedOutline takes the LineStyle's resourceLoader and treats it as a NodeFactory. It calls createNode("LineProperties"), gives the node a DEF, registers it in nameTable and attaches it to xNode with addChild. Sibling handlers such as MedFontStyle, and MedMediaElement with its resourceLoader, now type the loader as NodeFactory2. They create nodes with createElement and attach them with appendChild. So this handler likely no longer matches the type of ls.resourceLoader. I make the same three swaps here rather than adding a compatibility shim, so every handler uses one API.

The logic stays the same: the early return when xNode is null, the DEF from getLineName(postId), the nameTable registration, and the lineColor handling that follows. The rest of the method still needs a look for any other old-API calls. A test should confirm that mapping an outline still produces a LineProperties child with the expected DEF that can be found in nameTable.